The comment-type values passed to the neighbour comment screen are bare integers: 2 for activity comments, and 1 as the default meaning a neighbour post. Callers and the receiving screen have to agree on these magic numbers. Both sides should use one named, shared definition, so the meaning is clear and the two sides cannot drift apart.

In ActivityHeaderHolder, the comment click handler builds a Bundle with "NeighbourId" and puts "CommentType" as the literal 2 before routing to /uama_neighbour/NeighbourCommentActivity. On the receiving side, NeighbourCommentActivity reads "CommentType" with a default of 1. Nothing ties the 2 to "activity" or the 1 to "neighbour" except convention, so a caller can easily pass the wrong value.

I'll put named values in a shared NeighbourCommonConstant under the neighbours package, with CommentType.Activity and CommentType.Neighbour. The holder will use Activity, and the activity's default will use Neighbour. The constants must keep the same integers, 2 and 1, so the intent extra and any server-side meaning stay unchanged. Other callers that start this screen with a literal type probably exist and still need a look. A test should check that the activity-header click still sends 2 and that a missing extra still resolves to 1.